The PatientListAdapter constructor names its parameters after layout files and call sites (patient_list, patient_header, mPatientLists, from), not after what they mean. The same happens across the other adapters. Readers should see what each argument is, such as a layout resource or section header, without tracing callers. Behaviour must not change.

Today PatientListAdapter's constructor takes patient_list, patient_header, mPatientLists and from. It passes the first three to the BaseSectionQuickAdapter super constructor and stores from in the flag field. The names copy one layout, one list and a caller's wording, so the signature hides that these are the item layout resource, the section header resource, the data and the flag. I am renaming them to layoutRes, sectionHeadResId, data and flag, which matches the field they feed. The assignment becomes this.flag=flag, so the this qualifier is now required. The callback parameter keeps its name. Java parameter names are not part of the call signature, so callers do not need to change.

The same cleanup goes through the sibling adapters, such as PatientTopListAdapter, SendDrugAdapter, PcAdapter and YfAdapter. There, names like item_pic or item_pc become layoutResId, and groupId replaces name in getPatientsForGroup. Nothing changes at runtime. A compile plus a check that the patient list still shows its headers and the flag-dependent rows is enough.